This playlist manager service no longer compiles against the shared playlist model. It still uses the old names for the loader's saved-time field, its save method and its state enum. It calls the local broadcast manager through an unclear method name. It copies the artist and artwork fields onto the expander and finishes expansion with a conversion call. The service has to build and behave as before: load a fresh file, save, expand, cancel, and send the loaded, not-loaded, expanded, saved and error broadcasts. That keeps playlist loading and caching working for the audio player.

The service runs loading, saving and expanding on its worker thread. When it loads, it reads the start time before opening the file. After that it checks that the loader is neither cancelled nor failed, and works out the file's age as the start time minus the loader's saved time. A max age of zero or less turns the age check off. Otherwise a negative age counts as stale. Saving calls the loader to write the file, sets SAVED and broadcasts the filename. Cancelling sets the loader's state to CANCELLED and cancels the expander. Expanding copies the collapsed playlist's details onto the expander and asks it for the expanded playlist.

The shared Playlist class and its nested PlaylistLoader now use different names. The saved time is lastSavedMillis, which open reads from the file and save sets to the current time. Writing is done by save(context, filename). The state enum is PlaylistLoader.State, and that field is volatile so another thread can cancel. Playlist holds author and imageUrl, not artist and artwork. The expander probably follows the same names, because other code sets expander.imageUrl and chains expand(...).build(). Those loader and expander call sites in this service therefore refer to members that no longer exist. The broadcast calls go through a method called a, and it is unclear what that name is meant to be. The intent is plainly to send a local broadcast, so sendBroadcast is the correct call.

I only rename at the call sites to match the model; I do not add aliases or wrappers to Playlist. Keeping the old names alive there would leave two ways to read the saved time and two state enums, and the managers could drift apart again. The model's names are the ones its own comments and other callers use. The logic stays exactly as it is. The age is still start time minus saved time, the comparison and its zero-or-less switch are unchanged, and the status transitions and broadcast extras stay as they are.

Edge cases stay as they were. A save time later than the start gives a negative age, which is stale whenever a limit is set. A cancel that arrives while a save is running leaves the loader alone, because the guard on SAVING still comes first. On ACTION_CANCEL the loader state is still set to CANCELLED without checking whether it is running. The error broadcast still only adds the filename and playlist id when they are non-null. In the expansion step, description and album are copied as before. Author and imageUrl now take their values from the Playlist fields of the same names, so no metadata is lost in the rename.

I still need to check the rest of this class for any other old member names. One example is the call that opens the file before the age check, which I expect should be open. I also need to confirm that the expander type used here really exposes author, imageUrl and album, and that build returns a Playlist. The broadcast manager's type also needs a look, to make sure sendBroadcast is its method.

A test should pin down the following. A file saved within the max age loads and sends the loaded broadcast with the playlist id. A file older than the limit, or saved after the start time, is treated as stale, while a limit of zero always loads. A save writes lastSavedMillis and sends the saved broadcast. A cancel during a load leaves the loader CANCELLED, and no loaded broadcast goes out. An expanded playlist keeps the collapsed playlist's author, description, album and imageUrl.